The reward-ad handler in com.telsavio.handler.handler is called MileHockeyCertificate. The name says nothing about what the object does. Callers preload and check rewarded ads through it, and anyone reading those call sites has to guess that it is the reward-ad entry point. Please give it a name that says it handles reward ads, and update every caller. Ad loading and availability behaviour must stay exactly as it is.

In this activity, initData preloads the pro reward ad with MileHockeyCertificate.loadAdByPriority(applicationContext, proAdPlacement, "ad_req_scenes_video_preview"). requestProAdIfNeeded does the same with BaseApplication.appContext and "ad_req_scenes_have_pro_template_list" when the template is pro. The object is imported from com.telsavio.handler.handler next to AdHandler and FullNativeAdHelper, and those two names do say what they are for. The only problem is the name, so I'm renaming the object to RewardAdHandler in that same package. A wrapper or typealias under the new name would leave the old name in use, so a straight rename is the better fit.

Other code calls loadAdByPriority and isAnyAdAvailable on this object. That includes RewardBoxDialog, TemplatesFragment through a fully-qualified call, EditTemplateForBFragment and its export-check extension, CameraEditActivityAdCheckFlow, VideoTemplateDetailItemViewDelegate, CameraVideoResolutionDialog and UnlockVipDialogFragment. The export-result activity's helper also calls BuiltCosmicChildren(rewardAd()). I keep that member name unchanged; it is unclear, but renaming it is a separate job. Every call keeps its arguments and scene strings, so behaviour should not change. The checks are a successful build with no MileHockeyCertificate references left, and the existing tests for the reward-ad unlock flows still passing.